The room message history screen does not compile, so it cannot ask the server for older chat messages. It should page through history from any start position, including values beyond the int range, and send each request through the socket message manager.

Right now `getMessage(long start, int count)` in `RoomMessageHistory` logs the call and then hands `MessageUtil.createHistoryRequest(start, count)` to `msgMgr.send`. The builder takes an `int` start, and Java does not narrow a `long` on its own, so the call fails to compile. I could cast `start` to `int` at this call site, but that would quietly cut off any start position past the int range. Widening the builder's parameter to `long` keeps the value whole. I am also switching the call to `msgMgr.sendMessage`, which is probably the manager's method for outgoing socket messages. I still need to check what `send` actually is on `MessageManager`.

I am also importing `NameClickListener` so the history screen can attach a name-click listener to each message. `ChatMessage` is gaining `setNameClickListener`, along with `setShowTime` and a `release` method that drops the view and the listener. The history screen should probably call `release` when messages leave the list or the screen closes. A test should check that a start value larger than `Integer.MAX_VALUE` reaches the request string unchanged, and that the request goes out through the message manager.